The helper that builds localized, formatted resource text, from a string resource id plus format arguments, has the meaningless name b_2. It is used across validation errors, confirmation dialogs, geofence messages and schedule detail rows. Nobody reading a call site can tell what it produces, so reviewing and maintaining this code is harder than it should be. It should carry a descriptive name that says it is formatted resource text, and every Kotlin and Java caller should use that name. Behaviour must not change.

In the clock view model, b_2 wraps a string resource id and optional format arguments. It builds the zero-production sign-out messages, one for the current user and one for another user shown by display name, and the labels on the "mark as submitted" and "review" validation buttons. The same construct appears in the schedule validator, the document context menu's confirmation dialog, the clock-out and job-selection geofence dialogs, and the phase detail duration rows. The name tells a reader nothing, which is the whole problem. The code is fine; only the identifier is.

I will rename the type to FormattedResourceText in the same androidx.appcompat.widget package and leave its constructor shape as it is: a resource id followed by varargs, which Java callers pass as an Object[]. That makes this a pure rename. Introducing a new wrapper or a typealias would leave two names for one thing. The project already has app.text.FormattedText, and PhaseDetailViewModel imports it next to this type, so a name that reads as its resource-backed counterpart fits better than something generic.

Every reference has to move together. That covers imports, fully qualified calls in the context menu fragment and the geofence dialog, and the Java coroutine's explicit local variable types and new expressions. Some callers pass raw integer ids instead of R.string constants, and those stay untouched. Argument order also matters, since the formats depend on it, so I keep it exactly as it is. No behaviour changes, so the existing tests should pass unchanged. A compile of both Kotlin and Java sources is the real check, along with a search confirming that no reference to b_2 remains.